The EventScheduler event handlers each save GameState.context into a local named activeMenu and write it back on exit. The name is misleading. Nothing in these methods treats the value as a menu. It is just the saved copy of the context that gets restored, alongside savedSelf and savedEventId. Anyone reading these handlers can easily think a menu is involved. I want the local in every one of these handlers to have a name that says it holds the saved context, matching its sibling locals. Behaviour must not change.

Every handler in this part of EventScheduler opens the same way: it grabs sceneManager, then stores GameState.self in savedSelf, GameState.eventId in savedEventId, and GameState.context in a local called activeMenu. It then sets GameState.self to mode and does its work. At the end it writes all three values back. Examples include updateBonusSlot, finishTimerRun, stepSlotForward and resetSlotDefaults, plus the unnamed ones around them. So activeMenu is only a snapshot of an IntList2 context that gets put back on exit. It is never read as a menu anywhere in these bodies.

The trouble is purely one of naming. Two of the three saved values use the "saved" prefix. The third is named after a meaning it does not have in this code. A reader could think the handlers touch some menu state, or that GameState.context always holds a menu. Whether context is ever a menu in other parts of the class, I would have to check, but inside these handlers it is only saved and restored. Calling it savedContext makes the pattern read evenly: savedSelf, savedEventId, savedContext. It also ties the name to the field it mirrors.

I considered larger options. One is a small helper, or a try/finally wrapper that saves and restores the three fields. Another is dropping the context save in handlers that never seem to change it. Both would change structure or possibly behaviour. If a called routine such as buildAlignmentGrid, computeRiseSetTimes or finishGame changes GameState.context, removing the restore would be a real change. Wrapping the body in try/finally would also change what happens when an exception is thrown, because state would then be restored where today it is not. I want a rename that cannot change anything, so I keep every save and restore exactly where it is and only change the identifier.

Since the local is declared and used within each method, the rename stays inside each handler body. There are many near-identical copies, so I need to be thorough. Every declaration and every restore line in each handler must change together. A copy where the declaration is renamed but the restore still refers to activeMenu would not compile, which at least makes a miss easy to catch. I should also check that no handler already has another local named savedContext that would clash. A quick look at each method's locals covers that. The handler that starts near refreshVisibleObjects is long, and its restore sits after the outerOther8 assignment. I should make sure I change both ends of it.

No other file needs to change. The local is private to each method body, and the public GameState.context field keeps its name and type. The comments inside these handlers talk about actionType, persistedValues, counters[18] and slot defaults, not the saved local, so none of them need editing.

Because behaviour is meant to be identical, a test should lock in the contract the rename must keep. Call a handler such as resetSlotDefaults or finishTimerRun with GameState.context, self and eventId set to known values. Afterwards, check that all three are back to exactly those values, and that context is the same IntList2 instance and not a copy. One such check on a couple of handlers, alongside a clean compile, is enough to show the rename changed nothing.